On the account screen's free-permission tab, tapping the empty-state hint should take the user straight to paying for permission 2, the same way the paid tab's buy action leads to payment. The hint's HTML text must also load through the same resource helper that the rest of the app now uses for HTML strings.

In `AccountPermFreeFragment`, the empty view appears when both the expired and free permission views are `GONE`. Its text comes from `ResUtils.getString`, wrapped in `Html.fromHtml`. Tapping it calls `Navigator.openPerm(r(), 2)`, which opens the permission screen with type 2. I want the tap to open payment for permission 2. `AccountPermPaidFragment` already reaches payment through `UserDataManager`, so the free tab should use `UserDataManager.openPaymentPage(r(), 2, null)`. I'm passing `null` for the third argument, and I still need to confirm that `openPaymentPage` accepts a null there.

The HTML string lookups in the other fragments and presenters are moving from `ResUtils.getString` to `getString2`. I'll do the same here so the markup keeps rendering the same way. The `Navigator` import goes away in this file and the `UserDataManager` import comes in. A test should check two things: the empty view still shows only when both permission views are `GONE`, and a tap on it starts the payment flow for permission 2.